Two small lifecycle and touch bugs in the video editor. If the press-and-hold "compare with original" gesture on the effect button is cancelled by the system, the filter stays off and the icon stays in its closed state. On destroy, the USB receiver is only unregistered when the current media has documents, so it can leak. Both should always clean up.

The touch listener on ivEffect treats every action other than ACTION_UP as "show unfiltered". It swaps the icon to icon_effect_close and disables the LUT, either through setLutEnable for 10-bit filters or by setting NONE for the others. ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses focus, and the listener handles it like a press, so the comparison state sticks with no UP to follow. The fix is to treat CANCEL the same as UP in the condition so the selected filter is applied again. The comment needs the same update. NO_LUT and NONE selections are still left alone.

In onDestroy, unregistering mUsbReceiver is gated on mCurMedia having non-empty documents as well as mUsbReceiverRegistered. If the media loses its documents or becomes null after registration, the receiver is never unregistered. The flag already records whether registration happened, so it alone should decide; the media condition only duplicates what probably gated registration. A test should check that a cancelled touch restores the filter and icon, and that the receiver is unregistered whatever the media state is at destroy.